The attendance statistics screen that lists records per type has several faults. Daily report types other than Daily2 fetch from the attendance endpoint, so their rows come up with blank dates and statuses. Attend2, which is the leave list, shows only a time and a day instead of the leave's start time and its leave type. Other types show their two columns in the wrong order. When the activity is recreated, for example on rotation, the fragment cannot be rebuilt. Repeated empty results also stack placeholder images. All of these should work correctly, because users rely on this screen to review attendance.

Today the fragment picks its request in jsonData by testing `"Daily2".equals(saleType)`. Only Daily2 calls data_list with an order parameter and reads daily_report_list. Every other type, including any other Daily type, calls attence_list and reads user_lists, filling name and daka_time. The adapter tests differently: it uses `saleType.contains("Daily")` to decide to show add_time and status. So a Daily type other than Daily2 is fetched from the attendance endpoint but displayed from fields that were never filled. The root of the bug is that the two tests disagree. I'll make parsing use the same contains("Daily") test as the adapter. Daily2's payload puts the value in "scoring", so I keep that key for Daily2 and read "status" for the other Daily types.

Attend2 is the leave list and needs its own parse and display branch. It reads user_name, reads start_time into daka_time, and reads leave_type_name. The adapter then shows the start time and the leave type. I'm reusing daka_time for the start time rather than adding another field, since that column already means "the time". leave_type_name has to exist on StatisticSaleBean, so I need to check that bean. For the remaining types the adapter currently shows daka_time first and year_months_day second. That puts the day and the clock time in the wrong order, so I swap them to year_months_day then daka_time.

Recreation is the other problem. The only constructor takes a Context and a saleType. The system rebuilds fragments with a no-argument constructor, so after rotation or process death this fragment can't be restored. I could switch callers to a static factory, but every other statistics fragment has the same shape and is getting the same fix. So I keep the existing constructor for current callers. It also writes saleType into an arguments Bundle, and I add an empty public constructor. In onCreateView, if context is null, the fragment was rebuilt: it takes the activity as context and reads saleType back from the arguments. The check rests on context, because the old constructor always sets it and the empty one never does.

One edge case remains. If the empty constructor is ever used without arguments, getArguments returns null. getArguments().getString in onCreateView would then throw. As far as I know only the system uses that path, after a fragment was first built by the two-argument constructor. The context fallback also means anything that used the passed-in context before now gets the activity, which should be equivalent.

In goinImg, each empty result adds another ImageView and TextView to layout, and nothing removes them. If a user changes the date range and gets an empty result twice, the placeholders stack up. Clearing layout first fixes that. It depends on layout holding only the placeholder and not the list itself, which I still need to confirm in the layout XML and in where layout is bound.

A test should rotate the device on each saleType and confirm the fragment comes back showing the same type. It should check that a Daily type other than Daily2 hits data_list and shows add_time and status. It should check that Daily2 still shows scoring. Attend2 rows should show the start time and the leave type. Other types should show the day before the clock time. Two empty queries in a row should leave exactly one image and one line of text.